In the note-list callback, the local that holds each row's "UserNoteContent" is called ReplyContent. The name is capitalised like a type, and it suggests a reply even though most rows are notes. This misleads readers of the note/reply split. It should get a clear, conventional name, and behaviour should not change. This matches the variable cleanup going on in the other callbacks.

For each row in jsonArray, the loop reads "UserNoteContent" into ReplyContent and checks whether it contains "ReplyID". A row without "ReplyID" becomes a Question. The value goes to setAnswer, and the row first calls json.getInt("AllTestID"), which throws if the field is missing or not numeric. A row with "ReplyID" becomes a Chapter, and the value goes to setImageUrl. So the variable holds the raw content of every row, note or reply. The name ReplyContent is wrong for half the cases and breaks lower-camel-case style. I'll call it noteContent, since it comes from the UserNoteContent field no matter which branch runs.

This is a pure rename inside the method. I'm changing three uses: the contains check, setAnswer, and setImageUrl. The JSON keys, the branch condition, and the AllTestID side effect all stay as they are. Sibling callbacks like ReplyListCallback, LoginCallback and SubjectCallback get similar local renames. Nothing outside this method refers to the local, so no callers are affected. A test should still check the split: a row holding "ReplyID" ends up in replyList with its content as the image URL, and any other row ends up in notesList with its content as the answer.